Converting SOLO transport orders into `Order` messages is written out twice in the import conversion: once for each order inside a tour list and once for a single order sent to a receiver. Both copies set the external number, convert the sender and acceptor addresses, add them only if not empty, and pick the order type from the address count. Nothing keeps the two copies in step, so a fix to one can silently miss the other. I want this logic to live in one place, so both paths always build orders the same way. Behaviour should stay exactly as it is now.

In the tour branch, each `SOLO_Order` from the iterator becomes an `Order`. The code sets the external number from `getOrderNr()` and builds a details string from separator-joined parts. It converts sender and acceptor through `convertAdress` with roles 1 and 2, adding each address only when `isEmpty()` is false. It then sets the type to "3" when more than one address exists, "4" when exactly one exists, and "0" otherwise. Finally it sets the details if any were collected. In the single-order branch, the `Order` also gets the dispatcher vehicle denotation from `getReceiver()`. The number, address and type steps are the same, except that the type is written as a nested ternary. The ternary looks different from the if/else chain but gives the same results.

The duplication is the whole problem. The two copies already differ in style, and that is the first step toward differing in meaning. I will pull number, addresses and type into a private static helper that takes a `SOLO_Order` and returns the `Order`. Both branches call the helper. Each branch then adds only what belongs to it: the tour branch keeps building and setting its details, and the single branch sets the receiver as the vehicle denotation.

I could have moved the details building into the helper too. I don't, because the single-order branch never produced details, and putting them there would change its output. I also considered having the helper take the receiver as an argument, but the tour branch never sets a dispatcher vehicle denotation, so that stays with the caller as well. The helper stays private, since nothing outside this class needs it.

Order of calls is the subtle point. In the old single-order code, the vehicle denotation was set before the external number and addresses. Now it is set after the helper returns. This only matters if `Order` setters depend on each other, which seems unlikely for plain property setters, but it deserves a quick look at `Order`. In the tour branch, details were built between creating the order and adding the addresses. Details are computed from `orderData`, not from the order, so they are unaffected when the addresses are added earlier. Details are still set after the order type, as before.

Tests should check both branches for all three address cases: both addresses present gives type "3", only one gives "4", and neither gives "0". The cases with one address should cover a sender-only and an acceptor-only order. Tests should also check that the single-order path still carries the receiver as the vehicle denotation, and that tour orders still carry their details text unchanged.